The well scene for grandpa does not fit the scene base class API that the other home scenes now use. It overrides an `initialize` hook, reads `baseAnim` as a property, and declares the action name as an overridden `name` property. Because of this, it probably no longer compiles or hooks in. It should follow the same start hook, base-animation accessor and action-name convention as its sibling scenes.

WellScene sets itself up in `initialize()`. When mask 1 is set, that setup places grandpa at node 33 facing direction 1; otherwise he walks there through a pause. The walk-clip chooser compares `baseAnim` to "walk". `TakeWaterAction` reports its name through an overridden `name` val. The sibling scenes are moving to a common contract. GrandmaCoffeeScene, GrandpaWoodcutter and GrandpaIceSkating all now start in `doStart()`, the coffee and skating scenes name actions with `getName()`, and the woodcutter reads the base animation through `getBaseAnim()`. With this class left on the old names, its setup would probably never run, or the overrides would not compile.

I will change the names only and leave the logic alone. `initialize` becomes `doStart`, `baseAnim` becomes `getBaseAnim()`, and `name` becomes `getName()` returning "takeWater". The mask-1 branch, the 20-degree threshold and the bucket clips stay exactly as they are. I should check that `doStart` in the base class does not expect a super call here, since the siblings make one. A test should confirm that starting the scene with mask 1 puts grandpa at node 33 facing 1. It should also confirm that a straight "walk" under 20 degrees still resolves to a bucket clip, and that the action reports "takeWater".